The stub server's test helpers have cryptic one- or two-letter names (`l`, `ms`, `m`) that make tests seeding the fake database hard to read. They should be renamed to descriptive names, and every test that uses them updated to match, with no change in behaviour.

Tests reach into the stub backend's database with extension helpers from the stubserver package. `ms` pulls a collection of records out of a map, such as the "users" or "playthroughs" collection or a playthrough's "steps". `l` pulls a mutable list, such as a user's "log". `m` casts a value to a map. In SearchFragmentTest, theDashboardShowsTodaysReading seeds today's read and quiz entries through `db.ms("users")…l("log")`. A reader has to open the helper file to learn what these letters mean. I'll rename them in the stubserver package: `records` for the collection lookup, `list` for the list lookup, `asRecord` for the cast. Keeping them as extension functions, rather than swapping in inline casts, keeps each seeding line short.

A rename like this touches the helpers' imports as well as their call sites. Every importer needs updating, including MyBooksJourneyTest, ChildActivitiesViewModelsTest and ZalvarixNotWhitelistedFragmentTest. Others probably exist, and I'll search the project for remaining imports of the old names. No new test is needed. The existing tests compiling and passing unchanged is the check.